The news list builds its divider decoration with a bare `0` for the orientation argument. Readers have to know that zero happens to mean horizontal. The argument should be spelled as a named orientation so the intent is clear. It should match the cleanup of other magic values elsewhere in the app, with no change in how dividers look.

In `NewsListFragment`, the view setup adds a `DividerItemDecoration` built from the context, a literal `0`, a thickness of 2 and `gray_line_color`. The `0` is an orientation value, but nothing at the call site says so. The same pattern sits in `RecyclerViewController`, and I'm treating both the same way, along with the other literal-to-constant swaps going in alongside this one. I'll use `LinearLayoutManager.HORIZONTAL` because its value is 0, so rendering doesn't change.

One thing I still need to check is how this `DividerItemDecoration` reads its orientation parameter. If it compares against its own constants or against `LinearLayoutManager` values, HORIZONTAL is the right name. If its horizontal/vertical meaning is the other way round, the named constant would mislead even though the behaviour stays the same. I also need to make sure `LinearLayoutManager` is imported in this file. The thing to verify is that the list still draws the same 2-unit gray dividers between items after refresh and load-more.